The live wallpaper has two lifecycle problems. After the wallpaper is disposed and then resumed, the scene comes back but touching the screen gives fireworks with no usable texture. Leaving the settings screen rebuilds the falling petals with the new count, but the old petal effect's texture is never freed, so each visit to settings leaks GPU memory. Resume should bring back everything touching depends on. A settings rebuild should free the old petal texture. The first scene should also be sized for the actual screen height.

Right now `create` reads the screen size, calls `updateBall`, and only then computes `scalecont` as the screen height divided by 1920. `updateBall` builds the stage, background, actor and falling effect, and it probably sizes that effect with `scalecont`. So on the first build it likely sees an unset value. I'll compute `scalecont` before `updateBall` runs. In `render`, when `openSetting` is set, the texture, stage and actor are disposed before `updateBall` replaces them, but `effectSnow1` is not. Its old texture stays allocated, so I'll dispose it there as well.

Resume is the larger issue. `dispose` sets `openUpdate`, and `resume` then calls only `updateBall`. The sprite batch and the fireworks pool are built in `create`, not `updateBall`, so whatever `dispose` released there probably stays released. That would explain why a touch after resume draws fireworks whose texture handle is 0. I could rebuild the batch and pool piece by piece inside `resume`. Calling `create` instead keeps one place that builds everything in the right order, including the new `scalecont` ordering. `create` also re-reads the width and height, which suits a resume after an orientation change. I still need to check that nothing in `create` depends on running only once. `openUpdate` is cleared before `create` runs, so the order there is fine.

Tests should pin down three things. After a settings change the petals get the new count and the old petal texture's handle is 0. After dispose and resume the image is a new instance and `openUpdate` is false. A touch after resume yields a fireworks emitter whose texture handle is not 0.